The protocol converter for the Boss system has several faults. Messages are declared as GB2312, but outgoing bytes and the decoded reply use the platform default charset, so Chinese text gets garbled on non-GB2312 hosts. Input values go into the XML unescaped, so '<' or '&' breaks the request. A failure while building input is only logged, and a partial request still goes out. On replies, every record row gets the first occurrence of each top-level value, child-node indexes clash when rows are filled one at a time, and multi-node child results do not report how many records they hold. All of these should be fixed.

Today the converter replaces the peer's XML declaration with a GB2312 one and then decodes the rest of the received bytes with `new String(aRecv, i+1, len)`. That call uses the platform default charset. On the way out, `getBytes()` does the same. The header and the real encoding agree only when the host default happens to be GB2312-compatible. The fix is to pass "GB2312" explicitly on both sides. Both calls already sit inside try blocks that catch `Exception`, so the checked `UnsupportedEncodingException` needs no extra plumbing.

In `setInputParam`, plain fields are appended raw between their tags. A value containing '<' or '&' makes the request malformed. I'll route each value through the shared `escapeXml` helper on `TransProtocolConvertImp`, so all converters escape the same way. I should check that it handles at least '&', '<' and '>'. The debug log keeps printing the raw value, which is fine for diagnosis.

The same method swallows any exception, logs it and returns. The caller then appends the closing root tag and sends whatever was built so far. I'd rather the error reach `convertInnerToExternData`'s own catch, so no truncated request leaves. That means rethrowing from the catch and adding `throws Exception` to the signature. Any recursive calls inside the method then propagate naturally.

On the reply side, `setResult` fills every row `j` with `xml.sGetValueByName(code)`, so every row gets the same top-level value. The comment above the call says as much. Each row should instead take the j-th occurrence, via an indexed lookup `sGetValueByName(code, j)`. I need to confirm `XmlParse` offers that overload and what it returns when there are fewer occurrences than rows, because short replies depend on it.

The child-node handling assumes a single pass. `iChildNum` starts at 0, every row gets the same index string, and `aChildResult` is freshly allocated. When `setResult` is driven row by row with a real `curr_row`, each call would overwrite the previous rows' children and reuse their indexes. My approach is to start counting at the current length of `aChildResult`, which is 0 on the first call. Only the current row's node columns get written, unless `curr_row` is -1. The array grows with `Arrays.copyOf` rather than being reallocated. The early return compares against that base instead of 0, and the second loop resets the counter to the base so indexes still line up with what was written. When `curr_row` is -1 and `aChildResult` is still null, behaviour is unchanged. I also want `actual_num` and `record_num` on a multi-node child set to `iMutiNodeNum` whenever its record array is allocated, so consumers see the real count. The sibling converters for Ggk, ResMgr and Bssp have the same patterns and get the same treatment.

Tests should check several things. A non-ASCII value must round-trip through encode and decode regardless of `file.encoding`. An input value with '<' and '&' must produce well-formed XML. A failing `setInputParam` must produce no partial message. A reply with repeated top-level tags must map occurrence j to row j. Filling two rows separately must give distinct, non-overlapping child indexes, with earlier children preserved. A multi-node child's record_num must equal its occurrence count.